EduBankActivity carries explicit casts that do nothing. It casts to EduBankTotalNum and EduBank when reading the first element of the result lists, and to String when taking a map key, even though the types are already right. The casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

The activity reads the first element of result.getListTable1() into an EduBankTotalNum and the first element of result.getListTable() into an EduBank. Each read carries an explicit cast. In the adapter's getView, the key from map.keySet().iterator().next() is cast to String, but the map is declared as Map<String, String>, so that cast is redundant. The two list casts are only redundant if getListTable1() and getListTable() are typed as generic lists of those element types. That is probably the case, but I should check the result class's signatures before dropping them. If either returns a raw List, removing the cast would stop the code from compiling.

The same cleanup is worth doing in ScheduleActivity's Lesson cast and in TestActivity's date helper, which uses a needless temporary. No behaviour changes, so the test is simply that the project compiles and the screen shows the same labels and values as before.